When the login call in the moment init flow returns a result with no data, the app crashes with a NullPointerException. It should fail the same way a null login result does, with the usual ServerException, so callers can handle the failure cleanly instead of crashing.

In MomentInitServiceImpl the login observable is flatMapped into the init call. The guard checks that loginResponseBeanBaseResult is not null and that getData().getAuthorization() is not empty. It never checks getData() itself. If the server replies with a result but no data, getData() returns null and the authorization lookup throws a NullPointerException. That escapes inside apply() instead of reaching the ServerException branch that the else path already provides.

The smallest fix is one more condition in that chain, getData() != null, placed between the null-result check and the authorization check. Short-circuiting then sends a missing-data result down the same failure path as a null result. I would rather do that than catch the exception or add a separate branch, because the existing else branch already covers this case. The token still has to be stored before initModel.init runs, and that order stays as it is. A test should feed a BaseResult with null data and assert that the stream emits ServerException, not a NullPointerException. It should also check that a null result and an empty authorization behave the same way.